The OUI API's patch-apply operation, `doApplyPatch`, has no test today. That covers applying a patch ship home with the Patch install type and rolling it back through the deinstall flag. Only install, clone and the older patch path are exercised.

I want coverage for three cases:
- Applying a patch replaces the patched file and records the patch in the home's inventory.
- Rolling it back restores the original file and removes every trace of the patch.
- Rolling back a patch the home never had fails cleanly, with a clear error and no changes to the home.

The test's child-process `Main` dispatches on its first argument. "install" calls `doInstall` and "clone" calls `doClone`. Anything else sets the patch location from the fifth argument and takes the older patch path. The existing patch test checks three things after that run: `bin/tool.sh` reads "echo fixed", `inventory/patches/1001_91001.xml` exists, and `registry.xml` contains "1001". Nothing drives `doApplyPatch`, so neither a patch applied as its own install type nor a deinstall of one is exercised anywhere.

I'll give `Main` two more modes, "applyPatch" and "rollbackPatch". The branch matches on the first argument ending in "Patch" and must sit before the final else. The match is case-sensitive, so the existing lowercase "patch" mode still falls through to its old branch unchanged. In the new branch I set the install type to `InstallType.Patch`, set the patch location from the fifth argument, and turn on deinstall only for "rollbackPatch". Both modes then call `doApplyPatch`.

I'm keeping the work in the child virtual machine through `run`, as the other cases do. The installer probably holds process-wide state, and a fresh process per operation keeps the apply and the rollback independent. For both the stage and the patch location I pass the `patches` directory, with the patch written into `patches/p1` by `NextGenTestFixture.writePatch`.

The first test installs the home, applies patch 1001 and checks the same outcomes as the older patch test. It then runs the rollback and checks the reverse:
- `tool.sh` is back to "echo hi".
- The patch's inventory file is gone.
- The registry no longer mentions the patch.

For the registry I match the element text `<patch id="1001"` rather than the bare id. An absence check on "1001" could be fooled by that number turning up elsewhere in the registry. The element form pins down exactly the patch entry, and using it in both the presence and the absence checks keeps them symmetric.

The second test covers the edge that matters most for a rollback: the home never had the patch. It should:
- report a false result;
- print "Error in execution of applying updates";
- leave `tool.sh` untouched;
- leave no `.patch_storage` directory behind.

That last check catches a failed rollback that half-runs and leaves backup storage in the home. The message text and the exact cleanup behaviour live in the implementation, not in this test. I still need to confirm that the rollback path reports that string and creates no storage before it detects the missing patch.

Adding `assertFalse` and the `InstallType` import is all the test file needs beyond the new branch and the two tests. Other parts of the installer are changing alongside this work, including the API session's page chain and the pull session's language add-on handling. Those don't affect what these tests assert, but the whole suite should still be run afterwards.